The sticker gesture handler on the editor canvas can't be used by the main editor screen. The screen wants it as a lifecycle-scoped view model, but the handler sits on an unclear base class and helper names. There is also no single way to pass the canvas's touch events into it. When a finger lifts after dragging an element, nothing is reported, so the screen can't react to a drop, for example by dropping onto a target. Drag and pinch state should end cleanly when the finger lifts or the gesture is cancelled. The dropped element's id and lift point should go to the screen.

Today the handler extends a base class named `y` and leans on helpers with unclear names: `k.a.f0.a.T` for lazy values, `l0` for rounding, `R`, `X` and `z0` for sequence work, `m.n.e.g` and `m.n.e.r` for list access, and `r.a.a.c` for logging. The editor fragment now takes this class as its touch-and-selection view model through `by viewModel()`, so the handler has to really be an androidx `ViewModel`. I'm moving every helper onto the named library call that does the same job. That means `LazyKt.lazy`, `MathKt.roundToInt`, `SequencesKt.firstOrNull`, `mapNotNull` and `toList`, `CollectionsKt.last` and `throwIndexOverflow`, `ViewGroupKt.getChildren`, and `Timber.d`. The hit-test, the cycling selection and the lookup of child views should keep working exactly as before, just readable.

The real gap is input. The handler builds a `GestureDetectorCompat` lazily and implements the gesture and double-tap listeners. But `handlePinch` reads `startMotionEvent` as its reference and does nothing while it is null. Whatever feeds events today probably doesn't keep that reference fresh; I still need to confirm that. Nothing reports the end of a drag either, and `isDragging`, `isPinching`, `startRotation` and `startScale` are not reset on lift anywhere I can rely on.

I'll add one public entry point that takes the canvas's `MotionEvent`. I'd rather have that than let the fragment own a detector and poke at the handler's fields. It forwards the event to the detector and returns whatever the detector says. On `ACTION_POINTER_DOWN` and `ACTION_MOVE` it recycles the previous `startMotionEvent` and stores `MotionEvent.obtain(event)`. A copy is needed because the system reuses the event it passes in, and recycling the old copy keeps the pool from leaking. On `ACTION_UP` or `ACTION_CANCEL` it clears `isDragging`, sets `isPinching` to false, and nulls `startRotation` and `startScale`.

Drag end goes out through a new nullable `Function3` callback, shaped like `onDragCallback`, with the element id and the raw lift coordinates. Raw coordinates fit best because the screen will compare them against views outside the canvas. I gate it on `isDragging.compareAndSet(true, false)`, so it fires at most once per drag and never after a plain tap. It also needs a selected item and a set callback. CANCEL goes down the same path as UP. A null event returns false without touching any state.

Other code changes along with this. The `DeviceUtilKt` helper is now called `scalingRect`, so my three call sites switch to it, and `SelectionOverlay` uses the same name when it draws the outline. The fragment has to route its canvas touches through the new entry point and set the drag-end callback. I'll check that it does, and that nothing else still refers to the old base class.

A test should pin down the following. A DOWN, MOVE, UP sequence on a selected element, with dragging started, calls the drag-end callback once with the element's id and the UP event's raw x and y. A second UP, or an UP with no drag, does not call it. After UP or CANCEL, `isPinching` is false and `startRotation` and `startScale` are null. After a MOVE, `startMotionEvent` is non-null, so a following pinch step actually scales. A null event returns false. Finally, `findSelectedItem` should still cycle as before: the first hit when the selection isn't under the point, and the last item before the selection when the next element is asked for.